The web page screen draws its full-size surface through `material.Surfaces`. Other screens are moving their shared UI calls into the project's own widget classes; `ComposableSingletons`, for example, drops the unclear `k5_2.c` text helper. This screen should use the shared surface widget too, so all screens go through one consistent place.

Right now `WebPageKt` wraps its web content in `Surfaces.surface(...)` from `material`. The modifier is `LoginBridges.fillMaxSize(Modifier.Companion, 0.0F, 1)`, the content is a composable lambda around `WebContent`, and the call ends with the trailing flags 1572870 and 62. The login placeholders in `ComposableSingletons` are being switched from `k5_2.c` to `widgets.TextWidget.text`. For this screen, the matching step is to call `widgets.SurfaceWidget.surface` and stop importing `material.Surfaces`.

I'm swapping only the receiver and keeping every argument as it is. Those trailing integers are changed flags and default masks, and they must match the arguments supplied. So `SurfaceWidget.surface` needs the same parameter list and order as the old call, which I still need to check. I'm not rewriting the call with named arguments, because that would change which defaults are applied and the masks would no longer line up. Any other callers of `Surfaces.surface` probably need the same swap. A test should check that the web page still fills the screen and renders its title bar and web view as before.